When the removal method setting for generated assets is configured with spaces after the commas, such as "ALL, NO_FILE", only the first name is recognised and the rest are silently ignored. Each listed method should be honoured regardless of whitespace around the commas.

Right now removeEncryptedAssetsMethod is split on a bare comma and the pieces are put straight into removeEncryptedAssetsMethodList without trimming. For "ALL, NO_FILE" the list holds "ALL" and " NO_FILE", so any exact comparison against "NO_FILE" fails. The existing comment even documents this as accepted behaviour, which is why a config that looks correct ends up doing less than the admin expects. I want to split on a pattern that absorbs optional whitespace on both sides of each comma, and then update the comment to match.

Using the regex split keeps this a one-line fix with no loop that trims each element. It does not handle whitespace at the very start or end of the whole string, so " ALL" would still keep its leading space. Probably worth trimming the full value too, or at least covering that case in a test. Tests should check that "ALL, NO_FILE" and "ALL ,NO_FILE" each produce exactly the entries ALL and NO_FILE, and that a single name with no comma still works.